The skill tag picker is built twice. Data1Activity, on the password/profile data screen, and PersonalAdvantageActivity each carry their own copy of the same setup: a wrapping flex layout, the tag_choose_item4 item, the selected state bound to the label, and a tap that toggles whether a skill is chosen. Because the copies are identical, a fix or visual tweak to one screen can easily be missed in the other. The two screens should share one implementation so they look and behave the same, and so later changes to the tag picker happen in only one place.

Today Data1Activity builds its tag list from the configured skills and then sets up the view in line. It finds rv_tags, gives it a FlexboxLayoutManager with FlexWrap.WRAP, and attaches an anonymous BaseAdapter over tag_choose_item4. In convert the adapter marks tv_lable as selected from isChoose() and sets its text from getName(). An item click listener flips setChoose on the bean and calls notifyDataSetChanged. PersonalAdvantageActivity repeats this same block almost word for word against rv_lable and its own skills list. The only differences are the variable names and the view id.

I'll move this block into a small static helper in the utils package that takes a Context, the RecyclerView and the list of SkillsBean. Each activity then calls it with findViewById. Using a static method rather than a shared base activity fits the code better. Both screens already extend BaseHeaderActivity, and the only shared part is this view wiring, so adding a layer of inheritance would be too much. A custom view class is also more than I need. The layout and adapter only need a Context, so passing the activity as a Context works. findViewById returns a generic type, which the RecyclerView parameter takes without a cast.

Behaviour has to stay exactly the same. Selection state still lives on the SkillsBean objects that the caller passes in, so the code that later reads isChoose() from tags or skills sees the same objects as before. The RecyclerView, Flexbox and adapter imports then become unused in both activities, so I remove them. A test, or a manual check on both screens, should confirm that the tags wrap, that skills chosen beforehand show as selected, and that tapping a tag toggles it and that change is reflected in the list the activity submits.